Three problems in DeviceManager startup and shutdown. Starting a second DeviceManager in the same JVM clears the running one's core. The slow-shutdown notice fires on the wrong condition. Shutdown always exits the JVM, even when run from the manager's own threads. Each should behave correctly.

When a second DM starts and finds `core` already set, it prints that another DeviceManager is active. It then sets `core = null` before returning. That wipes out the reference the running instance depends on, which contradicts the comment that a second DM must not replace the running core. The early return alone is correct, so I drop the assignment.

At the end of shutdown, the "needed more than" message is guarded by `duration > 20000L`. The comment says it should appear only when the core itself took longer than the 20 s minimum. `sleepTime` is probably what the remaining wait is derived from, so a negative value marks an overrun of the minimum. Guarding on `sleepTime < 0` keeps the check tied to that value instead of repeating the constant. I still need to confirm how `sleepTime` is computed above.

Shutdown also ends with an unconditional `System.exit(0)`. When shutdown runs on one of our own `ThreadImpl` threads, probably the shutdown hook path, calling exit there can block or abort the JVM's own shutdown sequence. So I exit only when the current thread is not a `ThreadImpl`.

Tests should pin down three things. A second DM must leave `core` intact. The overrun message must appear only when the shutdown exceeds the minimum. Shutdown invoked from a `ThreadImpl` must return without calling exit.